In the search result presenter's members injector, the inject method names and their doc comments are crossed. The method called for the app manager takes and stores the image loader, and the reverse. Each method's name and comment should match the field it fills, so callers aren't misled.

Today, injectAppManager takes an ImageLoader and writes instance.imageLoader, and its comment says it fills appManager. injectImageLoader takes an AppManager and writes instance.appManager. The assignments themselves already go into the field of the matching type, so the behaviour is right. The naming is what lies. I would rather swap the method names and comments than reassign the fields, because reassigning would break the typed assignments that are correct now. The sibling injectors for MinePresenter and ShopCouponHistoryPagePresenter get the same cleanup, and there the fields are renamed as well.

Renaming public static methods breaks callers by name. The matching factory probably calls injectAppManager with the image loader provider, and that needs a look so its calls and provider names line up with the new signatures. A test should build the presenter through the factory and assert that imageLoader and appManager each hold the instance supplied by the correspondingly named provider.